The title bar component's accessors are hard to read and partly misspelled. The title and subtitle text views are exposed as getTextView and getTextView1, so callers cannot tell which is the main title and which is the countdown subtitle. The close-button getter is spelled getLeftClosetButton. Callers should be able to reach the title, the subtitle and the close button by names that say what they are.

ActionTitleBar inflates its layout and keeps the view for titleBar_name in a field called textView and the view for titleBar_sub in textView1. It exposes them through getTextView() and getTextView1(). setTitle writes to textView. The close button is returned by getLeftClosetButton(), which has a stray "t". Callers such as CreateOrderActivity, SettlementActivity and FragmentCart use getTextView1() to show, hide and fill in the order countdown. You have to look at the view id to learn that it is the subtitle.

I'll rename the fields and getters to titleView/getTitleView, subtitleView/getSubtitleView and getLeftCloseButton. I'll fix the names outright and not keep the old ones as deprecated aliases. This is an app-internal class, and every caller lives in the same project, so keeping both names would only leave the confusing ones around. Behaviour stays the same: the same ids are looked up and setTitle still writes to the title view.

The real work is updating every caller. That includes BaseActivity's click wiring and setTitle overrides, the three countdown screens, and the Robolectric tests in CheckoutTest, HomePagesTest and WebPagesTest. I'll also search the rest of the project for any remaining uses of the old names, because the build will break on any I miss. The existing tests should keep passing once their calls are renamed, since they already check subtitle visibility and title text.